In the network interceptor, two private helpers have names that do not say what they do. `decData` sounds like it decodes or decrypts data. In fact it nulls out the response's data when the code is not "000000". `lodingReqHead` is misspelled and vague, and it actually builds the deviceInfo header JSON. Rename both so a reader understands the request and response flow without opening each method. Behaviour must stay the same.

The interceptor adds sysCode, token and deviceInfo headers to every request. It then passes the response through `decData`. The Javadoc on `decData` says that when the body's code is not "000000", data is set to null and the body is replaced with the re-serialized model. Nothing in that is decoding, so the name suggests decryption that never happens. `lodingReqHead` fills a `Requesthead` with device and app details and serializes it with Gson for the deviceInfo header. Its name reads like a typo for "loading request head". Both are private, so I take it no other class calls them, though a quick project search is cheap. I'm choosing `dropDataOnError` and `buildDeviceInfo` because they describe the effect and match the header name.

This is purely a rename. Method bodies, the header order and the debug logging around the response stay the same. The comment in `intercept` that names the response helper has to change with it, since it says this step runs before logging and the log shows the rewritten body. Existing tests of the interceptor should pass unchanged. If I add anything, it should check that an error-code response comes back with data null, and that the deviceInfo header is still present on the request.